In the feed, tapping a recipe author's follow icon a second time, before the first follow or unfollow request finishes, sends the same request again. The icon already shows a progress state after the first tap, yet the tap still acts on the status the item had when it was bound. Rapid or repeated taps can fire duplicate follow or unfollow calls until the item is rebound. A tap made while a request is in flight should do nothing beyond logging, matching what the progress state on the icon suggests. The other feed item types with a follow icon need the same behaviour.

Today the click listener on followIcon switches on followStatus, a final local captured from feedItem.getFollowStatus() at bind time. On FOLLOWING it sets the icon to UNFOLLOWING_PROGRESS and calls unfollowUser. On UNFOLLOWING it sets FOLLOWING_PROGRESS and calls followUser. The existing comment already admits that the progress state does not change which branch a later tap takes. So a second tap finds the same bind-time value and calls the listener again. The default branch, which covers the progress states, only logs, but a second tap never reaches it because the captured value never changes.

I want the handler to act on the status it last set on the icon. The icon already holds that state, but I don't want to lean on a getter of FollowButtonSymbolView whose existence and meaning I'd first have to check. I'll keep a one-element array initialised from followStatus, because a lambda can only capture effectively final locals. Each branch writes the matching progress status into the array just before it updates the icon and calls the listener. A later tap then lands in the default branch and only logs. The log line should print the current value, not the bind-time one. The array lives inside the bind call, so a rebind starts again from the fresh status in the feed item. When the request finishes, the item is probably rebound with its new status, which resets the array. That's worth a look, because if nothing rebinds after a failure, the icon stays inert in its progress state.

The holders for feedback items and easy posts have the same switch and need the same fix, with their comments updated. A test should tap twice on a bound FOLLOWING item and assert that unfollowUser is called exactly once. It should do the same for UNFOLLOWING and followUser. It should also check that rebinding resets the behaviour.